PaymentDescriptionSupplier, a helper in package o, reads its two dispatch keys from nested key holders on TransferHubHostActivity and ChangePasswordActivity. That ties a small supplier to unrelated screens in the client UI layer, so it cannot load or be reused without them. The supplier should stop depending on those activities, and so should the other helpers that read activity keys the same way.

Right now invoke() advances counter into lastValue and branches on i2 % 2. Both branches fetch firstKey from TransferHubHostActivity$Keys.key() and secondKey from ChangePasswordActivity$Keys.key(). Both then make the same CallDispatcher.dispatch call with the constant pair 473623874 and -473623868 and an empty argument array, and cast the result to PaymentDescription. The only link to those two activities is those key reads and their imports. I want to set both locals to 0 in each branch and drop the imports. I am not inlining the values or moving the key holders into package o, because CurrencyFactory already passes secondKey = 0 into its dispatch, so a plain zero follows a pattern the code already has.

Activity key reads of the same kind appear in HeadingErrorSupplier, PlinClickListener, TerminatedLastOrNullMapper, PaymentDescriptionCreator, BundleTrackRunnable, DescriptionMerger, CreditCardResultObserver and CurrencyFactory, so they need the same treatment. There is a risk here. The key() calls may have triggered static initialization of those activity classes, and CallDispatcher.dispatch may branch on the key values. I still need to check that dispatch handles 0 the way it handled the old values. A test should run invoke() with both counter parities and confirm that dispatch gets 0 in the first and sixth argument positions, and that the supplier loads without either activity class being touched.